When the device is offline, VERIFY polling should report error 1007 ("No internet connection") by the fourth attempt at the latest. Today, if a force cycle is configured through `maxForceCount`, the poller can retry forever and never report it. Separately, a FINISH that fails while no event listener is registered should be dropped quietly, not crash. Both matter because the host app may be torn down mid-verification.

Right now the offline branch increments `forceCount` and then retries a VERIFY while `forceCount <= 4`. With the default `maxForceCount` of -1 the count climbs to 5 and 1007 is reported. With a force cycle of 4, though, `forceCount` goes back to 1 before it passes 4, so the offline limit is never reached. That counter serves two purposes. I'll keep a separate count of VERIFY requests found offline and report 1007 from that count, so the force cycle can't hide it. In the FINISH response handler, the catch block calls `eventListener.errorReceived(1003, ...)` without a null check. A null or unreadable answer that arrives after teardown therefore throws. I'll guard that call. The offline FINISH path probably needs the same guard, and that still needs a look.

The tests should pin three things down. First, with `maxForceCount` set to 4, an offline poller still reports 1007, and nothing carrying that payuId ever reaches the server. Second, an offline FINISH with the listener nulled does not throw. Third, a FINISH with a null answer and no listener clears `pollHandler` and adds no event. While I'm in the file, I'll also make the pending-status lowercasing use `Locale.ROOT`, so the lookup doesn't depend on the device's locale.